The goods comment list decides whether more pages remain by comparing the current page with the total number of comments, not the number of pages. A product with three reviews on one page keeps offering "load more". Paging should stop once the last page is reached and show the "no more" footer.

In onLoadMore, totalPages defaults to 1. When pageInfo exists and getTotal() is non-empty, totalPages becomes Integer.parseInt(pageInfo.getTotal()), and paging stops when page >= totalPages. But total is the comment count, not the page count. With three reviews, total is "3", so after the first page the list still believes there are pages 2 and 3 to fetch and never shows "没有更多了" at the right time. A non-numeric total would also make parseInt throw. The page info already exposes getTotal_pages(), which is the real page count, so I use that directly. It removes the string parsing and its empty check.

When pageInfo is null, loading more is still allowed, because no first page has arrived yet. What happens if total_pages comes back as 0 or is missing probably needs a look. Then page >= totalPages should still stop paging. The test should open the comments tab for a product with three reviews and scroll to the end of the list. It should then expect the "没有更多了" footer.